The dialing, recents and contacts tests do not run the app the way a user meets it. Each test mounts a screen or fragment on its own, in a plain host, with only a few permissions granted. Each also brings its own copy of a fake contacts and call log provider. So the tests skip the dialer-role consent, the real start through the main screen and its bottom tabs, and any singleton state left over from an earlier test. The shared test host should set up the user's full consent, start the app as the launcher does, let a test open a tab, and clean up between tests.

Right now the shared helper grants five permissions by name: READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG. It sets the network country to "us" and clears the `instance` field of ContactManager and RecentManager. It also defines its own small ContentProvider, `Rows`, with the subclasses ContactsRows and CallLogRows. That provider builds a MatrixCursor from maps and ignores selection and sort. Tests then build DialPadActivity directly, or RecentsFragment inside a bare FragmentActivity. So the app's real entry point, MainActivity, and the consent path are never exercised. The project also already has CallLogTestProvider and TestContactsProvider, so there are two fake providers doing the same job.

For consent I want the host to look like a granted default dialer. That means adding ROLE_DIALER through ShadowRoleManager. PermissionUtils.isDefaultDialer asks TelecomManager, so I also set our package as the shadow's default dialer. Instead of listing permissions by hand, I grant SystemUtils.callPermissions, the list the app itself asks for, plus READ_PHONE_STATE. The tests then stay correct if that list changes.

Starting MainActivity touches more singletons, so the reset loop has to cover AppPrefs, NbbRatingPref2 and NotificationHelper as well. Each one probably holds a Context from an earlier test's Application. One edge case concerns the theme. If the screens switch night mode, AppCompat recreates every activity it still tracks, including ones from earlier tests. So after clearing AppPrefs I store MODE_NIGHT_FOLLOW_SYSTEM, which is what App starts with, and the screens keep App's mode. Another edge case is NbbEvent2, which hands each event to a single live observer. A MainActivity left alive would take the next test's events. So every controller the host starts gets recorded, and a teardown call closes them in reverse order.

For the start itself, I resolve the launch intent from the package manager so the start matches the launcher's. There is also an overload taking any intent, for the tel: DIAL/VIEW cases. MainActivity sets up its tabs and managers after a delay, so after setup I idle the main looper by 350 ms. Tabs open through BottomNavigationView.setSelectedItemId, like a tap would. The current fragment is read as the primary navigation fragment of the nav host's child fragment manager. That follows the app's Navigation setup rather than a fragment tag I would have to guess.

The contact and call-log helpers switch to TestContactsProvider.register and CallLogTestProvider.register, and the private `Rows` classes go away. This keeps one fake provider per authority, probably one that honours the selections the app sends. I keep the row shapes: contacts are {id, name, number} with starred false and no emails, and calls are {number, type, date}, each given 30 s, read, with no cached name. Callers therefore don't change.

Other tests must move over too. RecentsFragmentTest uses prepare() and closeAll() instead of its own reflection reset. The dialpad and keypad tests reach the pad through MainActivity and its tabs. The tests should check a few things. A tel: intent resolves to MainActivity. The Recents tab is the start tab and lists the registered log. Opening the keypad tab shows DialpadFragment by default. And no event from one test reaches another after closeAll.